When the configuration request finishes without a parsed response, nothing is reported to the caller, so the screen waiting for configuration can hang or stay silent. A null response here should surface the usual generic "sorry, try again" error, so the user gets feedback instead of a stalled flow.

In obtenerConfiguraciones, onRequestFinished reads conexion.getTag(). If it is a BeanConfig, it dispatches the server's result code, mapped through EnumServerResponse.fromCode, along with the server's message. When the tag is null the method does nothing, and a comment admits this mirrors actualizarCampoXml. A null tag probably means the response could not be parsed or was empty. The listener then never receives a result. I'll add an else branch that calls dispatchError with EnumServerResponse.ERROR_NOMSG and the msg_lo_sentimos_intente_nuevamente string from context. That keeps it inside the existing error path rather than adding a separate callback.

I'm only changing this one call, not actualizarCampoXml or the voucher-verification call. That means the comment in the verification handler, which names obtenerConfiguraciones as also dispatching nothing, becomes wrong, so I'll trim that reference. A test should check that a null tag now reaches the error listener with ERROR_NOMSG and that generic message, and that a non-null tag keeps its current behaviour.